The page view's public methods have names that no longer match the way the rest of the reader calls them. Callers such as the page jump dialog should use the page view's current method names, so that the dialogs and the portfolio code agree with one page-view API and build together.

Once the user confirms the page jump dialog, it marks the dialog through ReaderFileUtils.setDialogShowing(dialog.dialog, true). It then hands the typed text and the page captured at open time to the page view through handlePageInput. The page view's entry point for this is now named postAction, so this call site, and the comment that names the receiving method, both have to follow. I keep the behaviour exactly as it is. currentPage is still read once when the dialog is shown, and that snapshot is still what gets passed even if the view scrolls in the meantime.

The same renaming goes across other callers. The go-to-page listener uses gotoPage, and the portfolio uses showAttachment, sendDelayedMessage, getTitle and the page view's getDocumentPath. I am probably not looking at every caller, so a project-wide search for the old names is still needed. A test should confirm that confirming input passes the text together with the page captured at open to postAction.